On the home tab, pulling down to refresh the journal list doesn't behave properly. The layout never finishes a refresh: once a pull starts, the spinner state never returns to rest and the content never slides back. Later pulls then do nothing useful, so users can't reload the list a second time without leaving the screen. A pull should reload the journal list once, then end cleanly, with the layout back at rest and the content back in place. Every later pull should do the same. We also want a test that holds this behaviour in place.

The home fragment's list sits inside a SmartRefreshLayout (refresh_layout) that wraps the multi-state view. Version 2 of that library creates no header on its own. With no header there is probably nothing to drive the refresh animation through to its finished state, so the layout never settles back to RefreshState.None and the next pull can't begin a new cycle. The fix that fits best is to register a default header creator once, in a static block in MApp, returning a ClassicsHeader. The alternative is to add a header in each layout XML, but that would mean finding every SmartRefreshLayout and would silently break any added later. The global default covers them all. I still need to check that the fragment's reload path calls finishRefresh after the journal request (20001) answers. That check matters most when the reply is an error.

The test is the main work. In IndexFragmentTest I wait for the first load (tv_books_no filled in), then do two pulls in a loop. Each pull records the server's count of 20001 requests and sends a synthetic gesture to the layout: a DOWN near the top, MOVEs down to 640 in steps of 40, then an UP. The header animates on the main looper's clock, so idle alone won't finish it. Inside the waitUntil condition I advance the main looper by 100 ms on each poll.

The condition checks three things together: exactly one new 20001 request, state back at None, and the content's translationY back to 0. Checking the exact count (sent + 1) rules out a pull that fires twice. Running the loop twice confirms the layout really returns to rest, not just once. The new imports are Looper, SystemClock, MotionEvent, Duration and the refresh classes.